When paying a parking ticket by card, the pay button can be tapped even while the card form is invalid, for example with an incomplete card number that the form already marks as "Número de cartão inválido". The payment flow can then start with card data that cannot go through. The pay button should stay off until the card form is valid, and turn on once the data is good. When no card form is shown, it should keep behaving as it does today. A test should cover both states, off with a bad number and on once the number is completed.

Today BottomButton turns itself on from two things only: ticket.valid, and buttonLoading not holding. It knows nothing about the card form. TicketPaymentFormContent already tracks the form's validity in enableButton and shows the invalid-number message, but that state never reaches the button. So a user with a short card number can still press pay and open the confirmation dialog.

I'll give BottomButton an enabled parameter that defaults to true and AND it into the existing condition. The default keeps other callers working without edits, though I still need to check where else it is used. I'd rather do this than hide the button or check the form inside the onClick callback, because a disabled button shows the user why nothing is happening. In TicketPaymentFormContent I pass !showCardInformation || enableButton.value, so the form's validity gates the button only when the card form actually shows. The doc comment on BottomButton needs to describe the new condition.

The existing activity test only typed a full card number and clicked. I'll extend it to fill every field: a 12-digit number, validity, CVV, name and a CPF. Then I assert the invalid-number text exists and that the confirm button is not enabled. Next I type the remaining four digits, wait for idle, and assert the button is enabled before clicking and confirming in the dialog, as before. A small local type helper that scrolls to each field before typing keeps this readable, since the fields may sit below the fold. The test name should say the card is paid only once its number is good. This pins down both directions: invalid data keeps the button off, and completing the number turns it on.